The 800 ms click-throttle window is written as a bare literal in every fragment that debounces button taps, including the contact screen's back and close buttons. If we want to tune how long repeat taps are ignored, we have to hunt down each copy and hope none is missed. All screens should share one app-wide interval.

Here in ContactFragment, initEvent wires ibLeft to pop() and ibRight to _mActivity.finish(). Each stream goes through throttleFirst(800, TimeUnit.MILLISECONDS) and is bound to DESTROY_VIEW. The same literal 800 repeats in many other fragments: search, wallet records, nickname, mobile code, profile, the bottom-sheet invite fragments and others. Nothing ties these values together. I'll reference a shared value from the existing com.zendavel.pa.core.Constants class rather than add a per-fragment field or a base-class helper. Some of these fragments extend BottomSheetFragment instead of RxBaseFragment, so a base-class helper wouldn't reach them all. A static constant works everywhere, including the plain RxView chains that use mDisposables.

The constant should hold 800 so nothing changes for the user. It must be a long or int that throttleFirst accepts, paired with milliseconds. Every call site needs the import, and I still need to grep for leftover 800 literals in files I haven't touched yet. Comments in ProfileFragment and EditProfileIntroFragment still say "800 ms". They will go stale if the value is tuned later, so they probably deserve a look. A test only needs to check that a second tap inside the interval is dropped.